In ControlMusicFragment, the places that open RunningPlaylistActivity or RegistrationActivity wrap requireContext() in a needless let block. This hides a one-line call behind noise. Each call should read directly and behave exactly as it does now, with no change in behavior.

Three spots in ControlMusicFragment call requireContext() and pass the result through let just to hand it to a static open method. These are the playlist button handler, the favorite branch for users who are not logged in, and the path after togglePlayingMusic. requireContext() returns a non-null Context or throws, so the let adds no null safety and no scoping benefit. Passing requireContext() straight to RunningPlaylistActivity.open and RegistrationActivity.open does the same thing in the same order. The surrounding logic, such as the isUserLogged check and the favorite notification, stays as it is.

The same kind of wrapper shows up elsewhere. MusicMenuBottomSheetFragment's share handler has a bare run block around building sharingMsg and calling shareText. I'm flattening that too so both files stay consistent. There is nothing new to test. The existing click behavior, where each handler opens its target activity, should stay the same, and a quick manual check of each button is enough.